The data-binding implementation classes for the main toolbar, the main content view, the location detail/search view, the image view, the review activity, the help fragment and others compare variable and property ids against bare integers. The ids used are 1 for the view model, 0 for "whole object changed" and 11 for the current location. Those numbers only stay correct while the generated id table happens to assign them that way. If a bindable property is added or renamed, the numbering can shift and these bindings silently stop reacting or accept the wrong variable. The ids should be referenced through the project's binding id table so they stay correct when it changes.

Right now `ViewActivityMainToolbarBindingImpl.setVariable` accepts the view model only when `variableId` equals 1. `setVm` then calls `notifyPropertyChanged(1)`. Every `onChangeVm…` handler tests `fieldId == 0` to treat the whole observable as changed and then ORs a specific bit into `mDirtyFlags`. The view-model handler also checks `fieldId == 11`, marks bit 0x40 for the current location, and rebinds the location-dependent views. Comments explain these numbers, so the meaning is only documented next to some of the literals.

The trouble is that 0, 1 and 11 are not defined anywhere in these classes. They mirror entries in `com.ralvenor.mobile.BR`, the id table the binding system builds from the `@Bindable` properties and layout variables. Those values are probably assigned by ordering. Adding a property such as one that sorts before `currentLocation` would move it off 11. `setCurrentLocation` would then notify a different id, and the toolbar, main content and location detail views would no longer pick up location changes. Nothing would fail at compile time. The same holds for `vm` moving away from 1: `setVariable` would return false and the view model would never be bound.

The fix is to import `com.ralvenor.mobile.BR` and use `BR.vm`, `BR._all` and `BR.currentLocation` in place of the literals. That lets the compiler tie each comparison to the real id. I considered keeping local constants in each class, for example a private static final int for the vm id. That would centralise the number per class, but it still hard-codes the value and keeps the drift problem. Referencing the table that owns the ids is the only option that follows renumbering automatically. I also keep the structure of each handler and its dirty-flag bit exactly as it is, so that rebinding behaviour does not change. In this class that means 0x1 through 0x2000 for the individual observables and 0x40 for the current location on both paths. Only the id source changes.

This is not a change to one file. The same literals appear in `ViewMainContentBindingImpl`, `ViewLocationDetailAndSearchBindingImpl`, `ViewImageBindingImpl`, `ActivityReviewBindingImpl`, `FragmentHelpBindingImpl` and further binding classes. Each of those needs the same import and replacements, or the inconsistency simply moves elsewhere. Some of the old comments restate the numeric ids, such as "1 is the id of the vm variable" and the note about `notifyPropertyChanged(11)`. Those become misleading and should be dropped where they only explain the number. In this file the comments about "variable id 1" and "property id 11" still need a look and should probably be reworded. I should also check that the view models themselves call `notifyPropertyChanged(BR.currentLocation)` rather than 11. Otherwise the listener side is fixed and the sender side is still fragile.

One edge case is `_all`. The binding framework reserves 0 for "all properties changed", and `BR._all` should equal it. Even so, comparing against the symbol is clearer and matches the other ids. Another edge case is an unknown variable id. `setVariable` must still return false and leave state untouched, and the else branch already does that.

A test should bind each layout and call `setVariable(BR.vm, model)`, then assert it returns true and that the binding holds the model. It should also check that an unrelated id returns false. Then it should raise `notifyPropertyChanged(BR.currentLocation)` on the view model and assert that the toolbar and detail views reflect the new location after `executePendingBindings`. Finally, changing one `ObservableField`, such as `isMapMode`, should update only its dependent view.